JsonAdapter no longer lines up with the types its collaborators define, so it does not build. Several paths use the wrong types. Kind 7 holds the order transport's encoder under an unrelated type. The task-continuation hook returns a payments type instead of a Play Services Task. Kind 1 builds loaded-binary-image entries with the wrong builder. Failures go to an in-house reporter instead of Firebase Crashlytics. The counter check reads a field path that no longer exists. I want the adapter to compile against the current contracts and keep its behaviour. Failures should be recorded without rethrowing, and the counter should still throw once it goes below zero.

Today JsonAdapter acts as several callbacks at once. Its onFailure passes the exception to ErrorReporter.instance().report. Its map method is declared to return PaymentParams, although it only hands back AppUtils.successfulTask(null). Kind 7 assigns OrderInputPair.encoder to an OrderSubjectHolder. Kind 1 fills a ResultEvent(19) while reading a binary image. The counter check decrements CounterHolder.instance.count. These types disagree with what the other code now declares. OrderInputPair.encoder is an Envelope.Encoder. IntentWrapper.map must return a com.google.android.gms.tasks.Task. Kind 19 entries (name, size, uuid, base address) belong to EntryBuilder. So each of these spots has to follow its collaborator rather than the collaborator bending back.

The fixes follow from that. I type the kind-7 local as Encoder, and the existing try around encode still covers its IOException. I also swap the app.tasks.Task import for the Play Services Task so map's return type matches IntentWrapper. That only works if AppUtils.successfulTask returns that Task, which still needs a look. I could keep a reporter wrapper in front of the failure path. However, the only thing onFailure needs is to record the exception, so I call FirebaseCrashlytics.getInstance().recordException directly and keep the no-rethrow behaviour its comment describes. The counter path becomes CounterHolder.counter.value. That holder's shape needs checking, but the test stays decrementAndGet() >= 0, with "Counter has been corrupted!" when it fails. Dropping the ResultEvent, PaymentParams and ErrorReporter imports may strand them, so their other users need a look too.

Tests should pin down five things. Kind 7 writes exactly the envelope body to the stream. map returns a successful task holding null, whatever the input. onFailure records the exception and returns normally. Kind 1 yields an entry with name, size, uuid and baseAddress. For the counter, a test should check that a decrement landing at zero passes and one below zero throws.